The local variables in `getStatusBarHeight` in `ScanHelper` have meaningless names: `c`, `obj`, `x`. Readers have to work out that they are the internal dimen class, an instance of it, and a resource id. The names should say what each one holds, and the method should behave exactly as it does now.

`getStatusBarHeight` loads `com.android.internal.R$dimen` by reflection and creates an instance. It reads the `status_bar_height` field, parses its value as an integer resource id, and passes that id to `getDimensionPixelSize`. Any exception is swallowed, so the height stays 0. The logic is fine, but `c`, `obj` and `x` hide what each step produces. `x` is the worst, because it reads like a coordinate when it is a resource id.

I'll rename them to `dimenClass`, `dimens` and `resId`. I'm keeping `field` and `height` and the existing structure, including the up-front declarations and the empty catch. Restructuring or tightening the reflection would be a separate change with its own risk. Since this is a pure rename inside one method, no callers are affected. A test is mainly useful as a guard that the value returned, or the 0 fallback, doesn't change.